Rating an episode from the details screen is wired twice. The fragment builds and configures its own rating sheet, duplicating the rate and unrate handling the episode action classes already describe. Rating should go through that single shared path, and the fragment test should keep covering it.

Right now showRatingDialog shows a RatingBottomSheet on the fragment's childFragmentManager. An attach listener then calls prepareRatingSheet, which fills in the arguments and a listener that deletes or sets the rating and dismisses the sheet. Its doc comment already points to OpenPeopleSheetAction and EpisodeActionHandler as the reference. I want showRatingDialog to invoke OpenPeopleSheetAction with the fragment and the accountState cast to a Result, and drop the private helper and the attach listener. The cast only holds because the rate button is enabled once the states are a Success. The helpers will need the fragment's viewModel made public and probably an accessor for the host intent. Their base types and method names should become the standard Kotlin Lambda, Function, Intrinsics and Unit forms.

One side effect hits the test. OpenPeopleSheetAction shows the sheet on requireActivity().supportFragmentManager, not the child manager. The test's single() lookup on childFragmentManager would then throw, so it has to search activity.supportFragmentManager. The rest of the test still sets rating 4 and clicks send. That run should show the sheet being found through the activity and the send going through.